News deletion and favorites are keyed by message time, while reading messages and bodies uses the message index. Callers have to keep both values around, and messages sharing a timestamp can't be told apart. Key delete and add/remove favorites by the message idx so every news operation uses one identifier.

Right now TerminalNews exposes newsDelete, newsAddToFavorites and newsRemoveFromFavorites taking a long time. The class's own doc comment says favorites and deletion are keyed by time, while reading messages and bodies uses idx, and setReaded already takes idx. That split forces callers to look up a message's time before acting on it. Two messages with the same time would probably be ambiguous, so the wrong one could be deleted or favorited. I'm switching those three methods to take idx, the message id, and rewriting the comment to match.

These are native methods, so the Java signature barely changes (long stays long). The real work is in the native implementation, which has to look messages up by idx instead of time, and in every Java caller, which must now pass the id. Those call sites still need a check, because a leftover call passing a time would compile without complaint. A test should delete and favorite one of two messages with identical timestamps and confirm only that one is affected.